The tap listener for the battery bar stores the view's width and height in fields named `startX` and `maxWidth`. A comment is the only thing that explains this, and the tap-region checks read as though they compare against a start coordinate and a maximum width. The fields should carry names that say what they hold, so the hit-test logic can be read and maintained without guessing.

Right now the constructor gets `width` and `height` and puts them in `startX` and `maxWidth`. Only a comment notes that `startX` is the view width and `maxWidth` the view height. In the ACTION_UP branch, the first power-usage region checks `touchX` between 0 and `startX` and `touchY` between 0 and `maxWidth / 2`. The second checks `touchX` between `startX / 4` and `3 * startX / 4`, and `touchY` between `host.centerY` and `maxWidth`. The logic is fine. The names are misleading, since `maxWidth` is really a height. I plan to rename the fields `width` and `height` to match the constructor parameters, assign them through `this.`, and drop the explanatory comment because the names now say it. Keeping a comment while leaving the names wrong would keep the trap in place for the next reader.

This is a pure rename. Every comparison and bound stays exactly as it is, strict inequalities included. The fields are public, so I still need to check that nothing elsewhere reads `startX` or `maxWidth` on this class. The companion listener and views are getting the same kind of cleanup. A test should pin down that taps in each region still open power usage and that taps on the edges (x = 0, y = height) do not.